The Robolectric tests each build saved orders in their own way. ClientesTest has a helper that always saves two units of product 20 on condition 1 in cash. PedidosTest borrows that helper through a static import. PedidoActivityTest has its own, more flexible copy that takes item specs with price and promotion. These are two near-duplicate helpers that can drift apart, and client tests are coupled to order tests. I want one shared, flexible way for any test to store an order, so the copies go away and every test builds orders the same way.

Right now ClientesTest.salvarPedido(app, codigoCliente) loads the client, looks up condicao 1, builds a Pedido with forma de pagamento "DN", and adds one ItemPedido for mercadoria 20 with quantity 2. It saves through RepositorioPedido and returns the Pedido, closing the condition, product and order repositories as it goes. PedidosTest imports it statically from the clientes package. PedidoActivityTest.pedidoSalvo does the same job more generally. It takes varargs of {product, quantity, price in cents or 0 for system price, promotion or 0}. It also sets item.setPedido, the promotion, and the sale price, and it returns only codigoOffline. The cause is simple: the same setup was written twice, and one copy ended up as a cross-package dependency.

I'll move the general version into Sessao, which test classes already use for Sessao.abrir, as a public static salvarPedido(Context, cliente, condicao, int[]... itens). It returns the whole Pedido rather than the code, because ClientesTest mutates status and codigoOnline, and PedidosTest mutates status, on the returned object before calling setPedidoEnviado. PedidoActivityTest can just read .codigoOffline. I'm choosing the general helper over the fixed one because the fixed case is expressible as condicao 1 with {20, 2, 0, 0}, while the reverse isn't true. ClientesTest then drops its helper and the imports only it needed: RepositorioCliente, RepositorioCondicaoDeVenda, RepositorioMercadoria, CondicaoDeVenda, FormaPagamento, ItemPedido, and BigDecimal. PedidoActivityTest drops its own imports the same way, and PedidosTest drops the static import of salvarPedido. menuDeContexto and proxima stay imported from ClientesTest.

There are a few behavioural differences. The old ClientesTest helper didn't call item.setPedido or set a price explicitly. The shared one does, using getValorVendaSistema when the price is 0, and that's probably what the app's save path does anyway. The shared helper also doesn't close its repositories, unlike the old ClientesTest code. That is worth a look in case it leaks database handles across a test run, but PedidoActivityTest already worked that way. Promotion 0 maps to null, so the converted calls behave like plain sales.

No new test is needed. The existing tests pin this down. clientDetailsShowOrdersAndTitlesAndOpenThem and ordersListOpensByStatusAndPrints should still see one open and one sent order. editarPedido and verPedido should still open with two items and one item respectively. If any count or status shifts, the shared helper differs from the old fixed one in a way that matters.